The transfer-assembly dialog misbehaves in several ways. If the user has no personal category, opening the dialog fails outright instead of just offering the built-in templates. If OK is blocked by manufacture constraints or warnings, the dialog stays open but still reports OK to its caller. After a template is picked and then a different tree item is chosen, the earlier template assembly is kept. The "Use Metric Fasteners" setting is never carried over from the old assembly. The dialog should handle each of these cases correctly.

In the setup code, `pm.getTreeRoot().getPersonalCategory().copy()` is called before the null check on `userTemplates`. The comment right there says the personal category may be absent. When it is, `copy()` throws a NullPointerException, and the fallback that builds a `FileTreeRoot` from only `templates` never runs. The fix is to fetch the category without copying, test it for null, and copy it only inside the else branch. That way the trimming and `setTemplateMenu` calls still act on a copy and not on the live category. I keep the existing if/else shape rather than add an Optional or a guard helper, so the change stays small.

In `onOk`, `retVal` is set to `OK_OPTION` before the checks. If `hasManufactureConstraintsAndWarnings()` stops the OK, the method returns with `retVal` still set to OK. The comment relies on Cancel to reset it later. But if the dialog is closed some other way, OK may leak out, and that path probably needs a look. I reset `retVal` to `CANCEL_OPTION` on that early return and reword the comment to match. I could move the assignment below the checks instead, but later code in `onOk` may rely on it being set early, so I make the narrower fix.

In the selection handler, the branch for a category already clears `newAssembly`, but the branch for a `FileTreeItem` does not. The old value survives until something overwrites it. That happens in the 2D case and possibly when loading fails. I clear `newAssembly` at the top of the item branch, so any path that does not set it leaves it null, and `onOk` then skips the new-assembly work.

The metric-fastener check compares the parameter object itself to the string "1" with `equals`. That can never be true, so the else branch always runs. I compare "1" against the parameter's `getFormula()` and put the literal first, so a null formula is harmless.

Tests should cover four things. Opening the dialog with no personal category must succeed. A blocked OK must leave `retVal` as cancel. Picking an item after a template must not carry over `newAssembly`. An old assembly whose formula is "1" must set the new formula to "1".